TMDB fetches through the proxy each use a separate client path. They are not rate-limited and do not honour 429 responses. They also depend on an unchecked cast of an untyped result. The request driver expects one shared rate limiter on the proxy. I want every fetch to go through that single limiter and to get a typed proxy response. A 429 should be retried after the Retry-After wait, and other failures should still report their status code.

Today `ProxyFetchLambda.run` validates the path and then hands a `TmdbRequest` to a client typed as `HideRunnable`. It passes two helper objects, `CacheKeyView` and `ProxyRequestPolicy`, whose roles are unclear from their names. The result comes back as `Any?` and is cast to `HttpResponse`, so a wrong shape only shows up as a `ClassCastException`. `TmdbRequest` ignores its `service` field and calls `NetworkConfig.catalogApi` directly. Nothing on this path knows about 429s. Meanwhile `TmdbRequestDriver` already goes through `TmdbRateLimiter.execute<ProxyResponse>` with status and Retry-After extractors. So the two fetch paths behave differently under throttling.

I'll have `TmdbProxy` hold one `TmdbRateLimiter` and pass it in as the client. `CatalogProxyClient` becomes the service, and `TmdbRequest` returns `ProxyResponse` from `service.fetchProxyResource`. That removes the cast and makes the 429 handling match the driver's. The error branch then reads `retryAfterHeader` instead of `expires` and throws `TmdbProxyException` with the status. The limiter and the driver switch to `parseExpiryMillis`. The driver also needs `validatePath`, the `status` field name, and the `INVALID_RESPONSE` error kind.

Tests should pin down several things:
- A 429 followed by a 200 returns the body after one wait.
- A 429 without a header falls back to the one-second delay.
- Other non-2xx codes throw with their code.
- An empty 2xx body throws `IOException`.
- A bad path throws before any request is made.